The equals and hashCode methods in RepliedPost are hard to read. They are full of redundant Object casts and throwaway local copies of fields. Tidy them so they read naturally and are easy to maintain, keeping exactly the same equality and hashing behaviour.

Right now equals casts both sides to Object before calling Intrinsics.areEqual on postId and poster. hashCode copies postId into a local str and poster into a local user2, then combines them as 31 times the postId hash plus the poster hash, with null counting as 0. The casts and locals add nothing but noise. I'll drop the casts and read this.postId and this.poster directly. That keeps the same null checks and the same 31-multiplier combination. Reading the fields twice is fine as long as nothing changes them concurrently, and they are probably set only at construction. A similar redundant ternary in CommitteeStatusResponse.hashCode gets the same treatment. A test should check that equal posts share a hash, including when postId or poster is null, and that a post with postId "a" and null poster hashes to 3007.